The layout container animation code contains casts that convert values to the type they already have, such as a float cast applied to a float. They add noise, draw IDE and lint warnings, and hide which conversions really matter. They should go, with no change in behaviour.

In the two animation setup paths, `oldY` is declared as a float, read from `(float) bounds.origin.y`. It is then cast to float again when stored in `_fromVal[1]`. In the vertical slide calculation, `parentLimit.top` is cast to float before it is assigned to `p.y`. That field is probably already a float, since `parentLimit` looks like a float rectangle, so the cast does nothing. I am only removing these no-op casts.

I keep the casts that actually narrow a value. These are `(float) bounds.origin.y`, `(float) currentZoom`, `(float) p.x`, and the cast on the padding times zoom. The source values there are probably doubles, and removing those casts would either fail to compile or change types. The same cleanup is going into related classes, which drop redundant casts on generic collection lookups. Because the types are identical before and after, the bytecode should not change. The check is that the project compiles and that the existing animation start and end values and the vertical slide position come out the same.